The account tests stop short of what a resident actually experiences. Editing the profile checks only the new name, not whether the cashless security choice sticks or whether the stored session reflects the edits. Joining SmartDesa reuses an already-seeded KTP and ends at the main screen. Setting a new PIN ends before the KTP photo step. Regressions in these later steps would go unnoticed. I want each scenario carried through to a visible result: the choice and name persisted, a freshly registered resident able to join and open the village profile, and the KTP upload returning to the filled-in profile.

Today the profile-edit test in AkunTest logs in as budi, changes the name on ProfilUser, presses update, and waits for the reopened screen to show "Budi Santosa". It then changes the password and logs in again with the new one. It never touches spinnerCashless and never reads SmartVillage.conf. A broken save of the security mode, or a stale "nama" in preferences after the update, would pass. I'll select position 2 on spinnerCashless, which is OTP, before pressing etUpdate. I'll assert the reopened screen's spinner reports "OTP". After the password round-trip I'll check that the preferences hold "Budi Santosa" under "nama" and "OTP" under "keamanancashless". I'm renaming the test to say it covers the mode too.

The join test uses NIK 3201014506900002, which is probably already in the seed data. So it only shows that a pre-existing resident can join. The realistic path is different: an admin registers the person through AdminTambahDataWargaActivity, and then the resident joins with that KTP. I'll start the test by opening the admin menu through the Admin helpers, tapping btnTambahDataWarga, and filling KK, name, NIK 3201011508950007 and a birth date. The birth date should be in the format the date and time pickers write, "1995-8-15 7:30:00", not a plain ISO date. The residents test makes the same switch for the same reason. Saving a text that the real UI would never produce would test the wrong input. Then siti joins with that new NIK.

Reaching MainActivity and seeing the NIK stored does not show the joined account is usable. So I'll keep the MainActivity returned by Robo.next and click menu4. I'll wait on Menu1Activity until tv_namadesa reads "Sukamaju". That checks that the newly joined account can load village data. One ordering risk deserves a look. VillageProfileTest now renames the village to "Sukamaju Raya". If test state leaks between classes, this wait would fail. Robolectric normally isolates them, but the backing store the Robo helpers use still needs a check.

The PIN test currently asserts only that the next screen is ProfilUserFotoKtpActivity and that "statuspin" is saved. I'll continue the flow with the same photo steps the join test uses. Click ivFoto, pick item 1 from the latest dialog, feed a photo through foto, then press btnKirim. The result should be ProfilUser with etNama eventually showing "Dewi Lestari". This covers the upload and the hand-back to the profile, which are probably where problems would show up first.

I'm considering a separate new test for each of these instead of extending the existing ones. But each new step depends on state the earlier steps create: the logged-in session, the stored PIN, the freshly registered resident. Splitting them would mean repeating the setup. Extending keeps each scenario one coherent user journey. The new imports cover Spinner, TextView, AdminTambahDataWargaActivity, Menu1Activity and the Admin helper.

The tests should pin down a few things. The OTP choice must survive both a reload of the profile and the stored preferences. The name must be stored in preferences after the update, not only displayed. Joining with a registry entry created in the same run must work, with the birth date in picker form. The joined account must open the village profile. The KTP upload after a PIN change must land on a profile that is populated.